The DI factory classes, including ProvideStudentDashboardContractFactory, implement and call types with unclear names, g.a.b_2 and g.a.d_2. A reader cannot tell what contract or null check is involved. They should depend on the standard Dagger factory interface and precondition helper, so the code reads clearly and matches the rest of the Dagger-based setup.

Right now ProvideStudentDashboardContractFactory implements b_2<StudentDashboardContract<StudentDashboardView>>. Its static provideOutput hands the module's provideStudentDashboardContract result through d_2.e. From how it is used, b_2 looks like a Factory-style provider contract and d_2.e looks like a non-null check, but the names say nothing. Many sibling factories follow the same pattern, among them StringFactory, ApiDelegateFactory, ServiceFactory and ProvideMessagingHelperFactory, and all of them need the same edit. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and replacing d_2.e with Preconditions.checkNotNull. The generic type argument stays the same.

Keeping a local alias or wrapper class would leave the confusion in place, so I'd rather use the real Dagger types. Before I do, I still need to confirm that d_2.e behaves like checkNotNull. If it does, a null result still throws and nothing changes at runtime. Some Javadoc still says "d_2.e" and probably needs updating too. A test should show that a null from the module still makes provideOutput throw.